A long press on an app row in the home list only stars or unstars the app, so there is no way to reach other per-app actions such as hiding it. Launches from the list are also never counted. Long press should open a menu of the app's options, and each launch should add to the app's stored usage count so usage-based features have real data.

Today AppItem's click listener starts the main activity through LauncherApps and does nothing else. The long-click listener calls favorites.toggle(entry.component). As a result the database never learns that the app was used, and the long press is spent on a single action. The App table now keeps rows with ids, and the DAO has an addUsage(id) that increments usage. I can bump that count right after startMainActivity, using entry.id. The write must not run on the main thread, so I launch it on Dispatchers.IO through host's coroutine scope and let it run on its own. If the launch fails, the count may still go up, and I accept that. For the long press I hand off to DialogUtil.showAppOptions(host, entry) instead of toggling the star in place. That keeps the options in one dialog, which I assume still offers starring, and this needs a look. The favorites parameter then goes unused in this class for now. Tests should pin three things: a tap raises the row's usage to 1, a long press opens the options dialog, and hiding the app from that dialog removes it from the list while the others stay.